In the origin/destination screen, the result of the activity is set with a bare -1, and one call site needs a comment to explain that this means success. The result code should be readable on its own, so that a reader and lint both understand the intent.

OriginDestinationActivity calls setResult(-1, intent) in two places. The first is the branch that builds an intent carrying AIRPORT_ITEM_EXTRA_ORIGIN, where the key falls back to "DXB" when there is no availability request extra; a comment there says -1 is Activity.RESULT_OK. The second is the selection handler, which puts both origin and destination items into a fresh intent, calls setResult and then finish(). Each caller reads this as success only because -1 equals RESULT_OK, so the literal hides the meaning. I'll use Activity.RESULT_OK in both places and drop the comment, since the name now says what it said. The value stays the same, so behaviour does not change.

This is the same cleanup as the other spots: SDK level 33 becomes TIRAMISU, -1 becomes NO_POSITION, and the layout and layer literals get named. I need to make sure Activity is imported in this file, or is reachable through BaseActivity's package; probably it already is. I won't touch the first branch's ordering oddity. There, setResult is followed by startActivity and not finish(). That is existing behaviour and out of scope here. A test only needs to confirm that the calling activity still receives RESULT_OK along with both airport extras after a selection.